Android lint and the IDE flag every `findViewById` call in our list adapters and view holders as a redundant cast. In CompositionFragment's `ViewHolder`, every player A/B field, the header, both player layouts and the background are looked up with an explicit `(TextView)`, `(RatingBar)`, `(LinearLayout)` or even `(android.view.View)` cast. The same pattern appears in the other fragments and adapters. I want these lookups cleaned up so the warnings disappear and the code is easier to read, with no change in behaviour.

Right now the `ViewHolder` constructor in CompositionFragment assigns each field by casting the result of `itemView.findViewById(...)` to the field's type. The `layoutPlayerA` and `layoutPlayerB` lookups are cast to `android.view.View`, which was never useful. The SDK we build against probably declares `findViewById` generically, returning `T extends View`, so Java infers the target type from the field being assigned. That makes every one of these casts redundant, which is why lint complains about them.

The fix is to drop the cast and let inference do the work. I am not switching to view binding or a helper method. That would be a much bigger change to a working adapter and isn't what the warning asks for. Each call here is a plain assignment to a typed field, so inference always has a target. A cast would still be needed only where the result feeds an untyped context, such as a chained method call, and none of these calls do that. At runtime nothing changes: the compiler inserts the checkcast anyway, so a layout with a wrong view type would still fail with a ClassCastException at the same point.

The same cleanup belongs in the sibling screens that use this pattern: ConfrontationsFragment, TeamMercatoFragment, RankingAdapter, MinutesJoueesFragment, ScorersRankingFragment, TeamsRankingByWeekFragment and TeamRankingFragment. That keeps the codebase consistent. There is no logic to unit-test. What needs checking is that the project still compiles, that the redundant-cast lint warnings are gone for these files, and that the lists render as before.